The date helper names are vague. `takeIfValid` hides the fact that it only filters out null or blank strings. `getDateStringFromDateObj` and `getTimeUTC` don't say what they return. The time-formatting helpers should call helpers whose names state what they do, with no change in output, so readers stop guessing what "valid" means or what gets formatted.

`formatTimeOfDay` gates parsing on `s?.takeIfValid()`. Its comment says rejected input gives "", but it never says what is rejected. Since the string is then parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, the only check that matters is probably null or blank. I'm moving it to `nonBlankOrNull`, which says so directly, and rewording the comment to "Null input, blank input and parse failures all give """. `getDateTimeAfterMinutes` and `getUtcTime` call `DateUtils.getDateStringFromDateObj` and `DateUtils.getTimeUTC`. I'm pointing them at `formatCalendar` and `getUtcNowString`, which name the argument and the result.

These are call-site renames. Behaviour stays the same only if the new helpers really match the old ones, and I need to check that, especially whether `nonBlankOrNull` treats whitespace-only input as blank. Other callers, such as `getTimeNowUTC` elsewhere, have to move at the same time, and the old names need to be removed or deprecated across the project. Tests should pin down that `formatTimeOfDay` returns "" for null, blank and unparseable input and "2:05pm" for 14:05. They should also pin down that `getDateTimeAfterMinutes` with a negative count moves backwards.